Update files, such as the one the computer's music manager leaves on the device after a cable sync, need to be applied to the library reliably. The update code has fallen behind the music store's current interface. A database failure during an update should be reported as a failed update, so callers can roll back and clean up in one place.

The update code still uses the store's older shape. The listener's execute override takes IMusicDb.Callback, and the final record write calls db.saveRecord. The store now exposes the callback as Callback in the store package and the record write as save, so I align both. The record keeps the same fields: databaseId, version, newVersion, the current time, and oldRecord.size and oldRecord.version. openRecord now returns an empty MediaRecord instead of null when no row exists, so reading oldRecord's fields on a first update probably no longer fails on null.

In the apply path, the try block handles IOException, and RuntimeException by unwrapping its cause into UpdateFailedException. An IMusicDb.MusicDbException raised there currently escapes as itself. I add a separate catch that wraps it in UpdateFailedException. A caller that rolls back open transactions on UpdateFailedException then covers database failures as well. It has to be a distinct clause, not part of the RuntimeException branch, because that branch substitutes the cause. Other callers of Update still need a look to check their catch clauses. A test should confirm that a store failure during apply surfaces as UpdateFailedException carrying the original exception, and that a successful apply writes the new record through save.